The click listener that handles the attendance, group attendance, calendar and invoice screens no longer builds. Several classes, fields and helpers it depends on have been renamed or moved: row holders, menu item types, the day and toolbar fields on the group attendance screen, the selected-date field on the lunar calendar screen, and the text helper's package. The listener needs to compile against the current names again and keep its behaviour: the same delays, the same menu matching by image ID or text, and the same day selection and dialog flow. Without it the app cannot be built.

Today ActionClickListener3 switches on a kind value and casts its three stored objects to whatever each screen expects. Several of those targets have moved. TextJoiner now lives in the text package, ThumbnailRowHolderA has been replaced by ThumbnailRowHolderB, and the menu item types have shifted. The group screen's menu rows are now app.chamcong.ui.ImageTextItem, the calendar screen's are ImageTextPair, and the invoice screen's text rows are app.ledger.ui.ImageTextItem. ImageMenuItem and TextMenuItem are gone from the imports. The countdown callback in kind 0 also has to be cast to ItemViecDaXong and not ItemViecListener. None of this changes logic. Each cast and import just has to match the type the other side really produces.

Kind 1 needs the most care. The day label is now padded with AppUtils.padWithZero in place of normalizeNumber. The fields on ChamCongNhom are selectedDayText and currentDay, not selectedDay and dayLabel. The day list comes from AppUtils.getDayRange. ChamCongNhom swaps the meaning of its fields: year holds the two-digit month and month holds the four-digit year, as onCreate sets them. So I pass the parsed year field first and the parsed month field second, and I note this in a comment so nobody "fixes" the order later. I still need to check getDayRange's parameter order against the helper itself. A silent swap here would not throw. It would only produce a wrong dayIndex, or -1 through indexOf. All three day fields still have to be set before reloadDay, the adapter's c() and updateHeader run. The delayed task posted 500 ms ahead becomes ui.DelayedRunnable with the same argument 6, and updateList still runs in the same click.

In kind 2 the group screen's fields also changed. The date list that findDateIndex searches and get reads is now entryNotes. The toolbar toggle flag is showToolbar, which is flipped before the binding is read, as before. The confirm button of the range dialog now gets ActionClickListener5 with the same arguments: the collected index list, the screen and the start key. I am keeping the structure as it is and not merging the kind 2 and calendar branches, even though they share the highlight-then-post pattern. They differ in delay, 60 ms against 30 ms, and in their follow-up codes, and merging them would be a behaviour risk in a change that is only meant to rename.

In the lunar calendar branch, LichAmDuong no longer has its old date fields. The tapped date text now goes into currentMonth before showSelectedDate and the adapter refresh. I should confirm that showSelectedDate really reads currentMonth. The name is odd for a full date string, but the other fields on that screen were reorganised and this is probably where the value lives now.

The edge cases stay the same, and the comments should keep describing them accurately. parseInt throws on a non-numeric month, year or padded day. indexOf yields -1 for a day outside the range. findDateIndex must return an in-range index or get throws. An image ID that matches no branch falls through to showDefaultAction. In the invoice branch the first string resource that equals the row text wins.

For tests, I want a kind 1 click on a day cell to check that selectedDayText and currentDay hold the padded label. dayIndex should equal the position of that day in getDayRange when it gets the month value first, and -1 for a day outside the month. Kind 2 should still finish the screen for image 2131230861. The toolbar toggle should invert showToolbar on each tap. The lunar calendar click should leave the tapped text in currentMonth. A plain compile of the module is the first gate.